The platform base class has accumulated dead code and clutter that makes it harder to read and triggers compiler and lint warnings. Setup computes an API host and an app code that nothing ever uses. Several callback notifications pass a null argument with an explicit cast. The login-verify handler assigns the user inside an expression. A neighbouring cache manager's constructor creates a list and throws it away. I want these tidied so the code reads plainly, with no change in behaviour for callers or listeners.

During setup, after loading `sdkParams`, the class reads `getApiURL()` into `sdkHost` and `getAppInfo2().appCode` into `appCode`, then goes straight on to `checkAppConfig()`. Neither local is read anywhere afterwards, so I can delete both. Before I do, I still need to confirm that `getApiURL()` and `getAppInfo2()` are plain getters with no side effects. One difference is real: if `getAppInfo2()` can return null, the current code throws there, and once the line is gone it won't. I'll accept that, since that throw reflects no intended check.

The notification helpers (`notifyCode10`, `onLoginSuccess`, `notifyPayComplete`, `notifyRoleRefresh` and the one just after `resetSession()`) call `dispatchCallback` with `(Map<String, String>) null`. The cast only matters if `dispatchCallback` has another overload whose second parameter is a different reference type. If it does, a bare `null` becomes ambiguous and won't compile, and if the overloads behave differently I could pick the wrong one. So I'll check every `dispatchCallback` signature in this class and its supertypes before dropping the casts. If there is only one, the cast is noise. I'm not changing anything else in these methods, including the order of `resetSession()` before dispatch.

In `onLoginVerifySuccess`, `user` is assigned inside the expression that fetches its properties. I'll split that into setting `user = loginVerify.user` and then calling `getPropertys()` on it. The behaviour is the same and the assignment is easier to see. The stray `new ArrayList<>()` in `YGRequestCacheManager`'s private constructor does nothing and can go. No new tests are needed. Existing tests around login, logout and payment notifications should still pass with the same callback codes (1, 5, 7, 9, 10) and a null data map, and the build has to compile cleanly once the casts are gone.